Importing a case crashes when an operator entry has no role attached, meaning there is no colon followed by a role. A query failure also disappears into a printed stack trace that nobody sees. Imports should tolerate a missing role, and database errors should be reported to the user and written to the log.

In CaseImporter, each op fragment is split on ":". The part before the colon becomes op1 or op2, and the part after it becomes rolle1 or rolle2. When a fragment has no colon, the split gives only one element, so indexing [1] throws ArrayIndexOutOfBoundsException and the whole import stops. I'll check the length of the split and fall back to an empty string for the role. That keeps the operator name, and an empty role is probably how downstream code treats "not given" anyway, so null is the worse choice. A plain try/catch around the index would hide other faults, so I'm not using one. A test should cover a fragment with no colon, one with a role, and one with surrounding whitespace.

In the SQLException catch, e.printStackTrace() only writes to the console. I'll append a message with e.getMessage() to the output buffer so the user sees that the query failed. I'll also pass the exception to FileLogger.logWithThrowable so the full stack trace still gets recorded.